When the main screen closes, the alarm tab keeps its BLE observer registered and the connection-status callback stays set. If the host is closing and there is no current device, the alarm tab can also crash while trying to auto-connect. Closing the main screen should release these hooks cleanly, without crashing or leaking.

Right now the alarm fragment reads the current device from MyApplication and, when autoConnect is set and BleManager isn't already connecting, calls connect(device.mac) straight away. When the host is closing there is no current device, so that dereference probably throws. The fragment also registers an observer under its tag and installs a connection listener, and it releases neither. BleManager keeps pointing at a dead fragment and activity. I'll add a null guard on device in front of the auto-connect. In a new onDestroy I'll remove the observer by tag every time.

The connection listener needs more care. If the host is only being recreated, or another screen has opened on top, that screen may already have installed its own listener. Clearing it blindly would wipe theirs, so I clear it only when getActivity().isFinishing(). The other screens need the same treatment: the device screens clear their listener in onPause while finishing, and the light and setting tabs get null guards plus observer removal. Tests should check that once a finishing host is destroyed the listener is null, and that it stays in place when the host is not finishing.